The event dispatcher chain is hard to follow and maintain because the event types it works with carry meaningless names. The base event, the exception event reported when a subscriber throws, and the empty event that delivery skips all have opaque names, and the checks for them are opaque too. Even the delivery doc comment has to refer to one of them by an opaque name and member. Readers have to guess which check means "skip" and which means "don't report again." The event types and their checks should have descriptive names across every dispatcher, with delivery behaviour unchanged. The chain's behaviour should also be covered by a test.

Today `deliver` stamps the send time with `SystemClock.elapsedRealtime()`. It then skips invocation when `c_2.a(event)` holds and otherwise calls the subscriber's invoker. If the invoker throws, it returns FAIL, having first reported the failure through the error handler by wrapping it in a new `b_2`, but only when the handler is enabled and the event is not already a `b_2`. That last guard is what stops an exception event that fails again from being reported a second time. None of this comes through in the names `a_2`, `b_2` and `c_2`. So I'm renaming them to `Event2`, `ExceptionEvent` and `EmptyEvent`, with static predicates `isExceptionEvent` and `isEmptyEvent`, and rewriting the doc comment to match.

This is a pure rename, and every branch keeps its meaning. I'm choosing predicate names that say what each check tests, not just replacing the letters, because the skip condition and the no-double-report condition are the whole point of `deliver`. The `Dispatcher` interface and every `dispatchInternal` override have to move together: Direct, Async, MainThread and Handler. Otherwise the overrides no longer match. The event classes' imports of `UnReadCountSubscriber` also have to point at `bus`, since that is the package the dispatchers use. Other callers of these event types probably exist elsewhere and still need a look.

The test should build the chain from the tail and check that mode 0 goes direct and returns SUCCESS. Mode 2, run on the main thread, should return the subscriber's own status, and an unknown mode should give ABORT. The send timestamp should be set. A throwing subscriber should give FAIL and exactly one `ExceptionEvent` that holds the original event and the subscriber. Re-dispatching that exception event to a failing subscriber must not report again. An async mode 1 dispatch should run off the caller's thread.